The note editor's download task no longer matches the current note view model and note view. The editor and its helpers have moved to a renamed API, and this task still uses the old method names for fetching the note, drawing the pages and storing the preview. It should fit the current API so downloaded notes still load, draw and get a preview.

After enabling sync, run() gets the fragment's NoteViewModel and observes the LiveData for result.getId(). In the callback it parses the content with NoteJson.parseDrawing, hands the pages to the binding's noteView, renders a bitmap with StrokeRenderer.renderToBitmap, passes that bitmap to the view model as the preview, and sets paperCount. The surrounding code already uses the newer names: getStatusTextLive, getBackgroundsLive, postLoading, NoteEditPageBinding and noteView instead of canvasView. This task still calls downloadNote, setPages and updatePreview, so it is probably out of step with the renamed view model and view.

I will only rename the call sites to getBackgroundLive, drawStrokes and cacheThumbnail. I will not add wrappers or aliases under the old names, because the other callers are moving to the new API and keeping both sets would leave two names for each call. I will leave the callback logic as it is, since this is only a rename. I still need to check that drawStrokes accepts the raw List returned by parseDrawing and draws the same way setPages did. A test should confirm three things for a given id: the observed LiveData comes from getBackgroundLive, the parsed pages reach noteView.drawStrokes, and the rendered bitmap reaches cacheThumbnail.